When a recording is not MP3, or is at least an hour long, it gets converted before it is submitted for speech-to-text, and the converted file is meant to be reused next time. Today that reuse does not work. A converted file left from an earlier run is ignored, and the original is sent. Two different recordings with the same file name in different folders also map to the same converted file. The cache should really be reused, stay specific to each source file, and never hand over an unfinished conversion.

Right now, the output path for a conversion is FileUtil.filePath plus the input's file name with its dots removed, plus ".mp3". The code checks whether that file exists and, only if it does not, runs FFmpeg and sets inPath to the output when the result is 0. When the file already exists, inPath is never changed, so the original mp3 path goes to getAiToText. The comment promises reuse, but the code does not deliver it. Because only the bare file name is used, /a/rec.wav and /b/rec.wav collide.

Making the existing file actually get used brings out a second problem. FFmpeg writes straight to outPath. If a run fails or is killed partway through, a truncated file is left there, and the next call would treat it as a valid cached conversion. So I will have FFmpeg write to a separate "_part.mp3" file next to the target, delete any stale part file first, and rename it to outPath only when the result is 0. If the encode or the rename fails, I delete the part file and keep submitting the original, as happens today on failure. To tell same-named inputs apart, I append a hex hash of the absolute path to the name. A hash collision is possible in theory but unlikely, and it keeps names short, unlike embedding the whole path.

A test should check four things: two same-named files in different directories produce different outputs; an existing converted file is submitted without running FFmpeg again; a failed FFmpeg run leaves no output file and submits the original; and a leftover part file is never taken as a finished conversion.